The tests for the AI assistant carry job-number prefixes in their names (job110, job111, job112, job113). Those numbers mean nothing to someone reading a test report or the test class, and they clutter the names. Each test should be named only by the behaviour it checks, for example that chat controls the lights or that spoken words go into the chat, so failures read clearly on their own.

In AiAssistantTest, four test methods start with a job-number prefix before the part that describes the behaviour: job110ChatControlsTheLights, job111SpokenWordsGoIntoTheChat, job112SavedAiLightingIsListedAndDeleted and job113TappedPictureIsShownFromTheMediaPageAndSavedToTheAlbum. The descriptive part already says what each test checks, so the prefix adds nothing useful to a reader and only makes the reported names longer. I plan to drop the prefix and lower-case the first letter, giving chatControlsTheLights, spokenWordsGoIntoTheChat, savedAiLightingIsListedAndDeleted and tappedPictureIsShownFromTheMediaPageAndSavedToTheAlbum. The test bodies stay exactly as they are.

These are JUnit @Test methods, so the runner finds them by annotation and not by name. Nothing in this class should need to change beyond the names, and the renamed tests should behave just as before. What I still need to check is whether anything refers to the old names elsewhere in the project. That could be a test filter in the build configuration, a CI script, documentation, or a suite that lists tests by method name. I should also look for other test classes that use the same job-number style, since the other changed files may be applying the same renaming. No new test is needed, because the behaviour each test pins down is unchanged; running the class once after renaming confirms that all four are still picked up under their new names.